The post/feedback screen has two problems. It always submits to a hard-coded Google Forms placeholder address, so the form cannot be pointed at a real form without editing code. Its action bar setup also calls methods with unclear single-letter names instead of the documented support-library ones, unlike what the code is meant to express. The screen should set its logo, title and navigation mode through the normal action bar API, and submit to a form address that can be configured, keeping the current address as the default.

Today `setupActionBar` gets the bar through `g()` and then calls `c(...)`, `b(true)` and two overloads of `a(...)`. `onCreate` also calls `g().a(R.drawable.action_bar_logo)`. From context, these set the navigation mode, turn on the title, set the icon and set the title, but the names say none of that. They probably do not resolve against the real `ActionBarActivity`/`ActionBar` API at all. I am renaming them to `getSupportActionBar`, `setNavigationMode`, `setDisplayShowTitleEnabled`, `setIcon` and `setTitle`, matching what the sibling activities get. The null check on `actionBar` and the order of the calls stay as they are.

`sendForm` builds an `HttpPost` against a fixed placeholder form URL. Rather than adding a constant or a new config class, I read the URL through `AppUtils.getStringPref` under a `form_url` key and keep the placeholder as the fallback, so nothing changes when the preference is unset. Elsewhere that helper is called with a single argument. I still need to confirm that a two-argument overload with a default exists, and that it returns the default for a missing key as well as an empty one. An empty string would give `HttpPost` a bad URI.

I am also dropping `private` from `sendForm` so a test in the same package can call it. A test should check that with `form_url` set, the request goes to that address. Without it, the request should fall back to the placeholder. The `entry.*` field names should be posted unchanged. Because the `HttpClient` is created inside the method, the test probably has to stub the network or run on a Robolectric-style setup.